The medal details screen no longer matches the medal code around it. The medal selection picker now reports seat choices as typed maps of seat index to a selection bean. The delegate, save-result and list callbacks use typed, read-only collections. The top header comes from a different binding, whose info icon has a new name. As things stand the activity neither builds against these APIs nor follows their nullability. The screen should build and keep its current behaviour: header seats, info icon, medal list, picker dialog and save-result handling.

Today the activity extends BaseListActivity directly and implements MedalDelegate with onMedalsLoaded and onProgressUpdated taking MutableMap<Int, MedalDetailInfo?>. MedalDelegate now declares Map<Integer, MedalSelectBean> for both, so these overrides no longer match. The same drift shows up elsewhere. onSaveUserMedalWearResult takes MutableList<Long>, but the save result is now a list of id strings that may be null. onGetUserMedalDetailListInfoResult takes a MutableList, and convert takes a nullable model. These need to follow the interfaces they implement, not the other way round, because the picker and its callbacks have already moved to typed data.

The root cause is that the medal-selection code was tightened as a unit. MedalSelectView now builds a Map<Int, MedalSelectBean> through getCurrentSelectedItems, and MedalSelectViewRequestDataCallback passes a typed List<MedalDetailInfo>. This activity is the consumer that was left behind. I could bridge it by converting the bean map back into MedalDetailInfo values and keeping the old signatures. But that would fight the interface and drop whatever MedalSelectBean carries. So I'll take Map<Int, MedalSelectBean> as given and pass it to toMedalWearsInfo. I still need to check that this extension has an overload for the bean map, or add one. onProgressUpdated stays empty. Only its signature changes.

The header binding is the second break. The activity imports UserMedalTopHeaderBinding and reads topHeaderLayout and headerActionView. The header now lives in LayoutWidgetMedalDetailsTopHeaderBinding. I'll import that under the old alias so the many _topHeaderBinding uses keep their type name. bindHeaderViews will return the binding's root instead of a named layout. The debounced click listener moves to questionMarkIcon, keeping the safe call because the view may be absent in some configurations. medalSeatsView is still read the same way, so I expect the new layout to keep that id. I'll confirm this before relying on it.

For the base class, UserInfoActivity already extends Hilt_UserInfoActivity<IUserMvpView, UserPresenter>. I'll follow that form with Hilt_UserMedalDetailsActivity<Any, IUserMvpView, UserPresenter>. The leading Any is the list item type, which matches convert taking a non-null Any. The cast to MedalDetailInfo inside convert still throws on anything else, as its comment says, and I'm leaving that as is. getMedalIdsWithIndexMap is now an extension on the wears list, so the call becomes medalWears.getMedalIdsWithIndexMap(). I'll check that this extension exists in the core medal package. needsRefresh loses its private modifier. Probably some callback or helper outside the class needs to read or set it, and I should find that caller.

Several edge cases should keep their current behaviour. onMedalsLoaded still returns early when userInfo is null, and otherwise clears medalWears and refills it, so the list is replaced rather than appended. A null medal list is still turned into an empty list, so the empty-medal message shows. The save-result branches by code stay as they are: 10748 shows the VIP dialog and reloads only when a user is known, 10749 only reloads, and other codes do nothing. With data now nullable, I have to make sure no branch dereferences it unguarded. The picker dialog path still dismisses any current dialog first and bails out without a user.

Tests should pin down a few things. A bean map passed to onMedalsLoaded should fully replace the wear list and update the seats. onSaveUserMedalWearResult should accept null data for each code path without crashing. The header view returned by bindHeaderViews should be the binding root. The info icon should get the debounced listener. onGetUserMedalDetailListInfoResult with null should render the empty state.